The SOS test in MainActivityTest assumes the fake server's sosAlerts list is empty when it starts. If an alert is already there, from earlier setup or a shared server, the wait returns too early and the test checks the wrong entry. The test should check only the alert caused by its own SOS frame.

Right now anSosFrameSendsTheLocationToTheServer calls synced(), sends protocol.sos() through the watch, idles the main looper and simulates a fix at 22.54, 114.06. It then pumps until server.sosAlerts is non-empty and asserts on element 0. If sosAlerts already holds an entry when the frame goes out, the pump condition is true at once. Element 0 is then a stale alert, and the uid, lat and lon checks either fail or pass by chance. Probably synced() or some shared fixture state can leave an alert behind, but that needs a look.

Clearing the list would hide whatever put the entry there, and it would be a second source of shared state to keep track of. I'd rather record server.sosAlerts.size() before sending. Then I wait until the size grows past that count and read the alert at that index. This holds whether the list starts empty or not. The test should still pin down that the new alert carries uid "u1" and the simulated coordinates as strings.